The group list loses content in two situations. When the fragment's view is rebuilt without a forced remote refresh, the goods list is redrawn from the cached goods response instead of from everything the user has already loaded. Pages added by scrolling can be lost, or the wrong items can appear. Also, a request that is still running when the fragment merely stops is dropped, so briefly leaving and returning can leave the list stale. Restored lists should match what was shown, and stopping should not discard a request.

Today the cache path calls dealGroupStartupGoods(mCacheGroupStartupGoodsModel) whenever a cached model exists and isRemoteRefresh is false. That model probably holds only one response. Replaying it through the same handler that checks mIsAppend either shows just that page or appends it to whatever the adapter has, depending on the flag's stale value. The fix is to cache what the adapter actually displays. I keep an mCacheGoodsEntityList that mirrors the adapter. On the append branch I addAll the new entities. On the replace branch I take a fresh copy of entityList. On restore I hand the adapter a new ArrayList built from the cache. Copying both ways matters: if the adapter keeps the list it is given, a shared reference would let later appends change the cache twice or let adapter changes leak back into it. I cache the entity list rather than adding more model fields because the list is the exact visible state and needs no re-parsing.

Separately, cancelRequest() runs in onStop, so any in-flight request dies as soon as the fragment is stopped and never refills the list. The real goal is to keep callbacks from touching a destroyed view, so the call belongs in onDestroyView, before the bus is unregistered and mView is cleared. onStop then only calls super. A test should load two pages, recreate the view without a remote refresh, and expect both pages in order with no duplicates. It should also stop the fragment mid-request and check that the response is still applied.